The local server that hands files from the shared Download folder to the cast receiver is hard to work on. It is built on types and helpers with unclear names. A suffix range request such as "bytes=-100" returns one byte too many. When no folder grant exists, or the subtitle is missing from the "subtitle" folder, a ".vtt" request fails on a null instead of getting a clean 404. The server should also listen on the same fixed port that the cast media info puts into subtitle and media addresses, so the receiver can reach it.

Today the server takes a request URI and splits it on "/". It walks back to the segment containing "primary:Download" and rebuilds an absolute path under external storage's Download folder. It rejects anything that canonicalises outside that folder, then takes the extension from the last dot. A ".vtt" file is opened through the document tree's "subtitle" folder, matched by name. Anything else is served whole, or as a 206 slice when a "range" header is present. Every piece of this goes through oddly named base classes and string helpers, so nobody can tell at a glance what is a trim, a split, a contains or a lastIndexOf. I want the server to extend NanoHTTPD directly, use Response, Status and IHTTPSession, and use the plain string operations. ContentResponse moves to NanoHTTPD.Response and its IStatus at the same time, so the two stay in step.

The port needs its own decision. The server declares no constructor today. CastMediaInfoBuilder writes a specific port, 14235, into the addresses it gives the receiver, so I give the server a constructor that passes exactly that value to the superclass. I add a comment naming where the number has to agree.

The suffix-range branch has a real off-by-one. It computes start as (length - 1) - n and end as length - 1, so "bytes=-100" on a 1000-byte file yields 899-999, which is 101 bytes. The suffix form means the last n bytes, so start must be length - n, giving 900-999. The end stays at the last byte. I keep the normal "first-last" and "first-" handling as it is, with an empty or missing upper bound meaning the last byte. The 416 path for a start past the end also stays unchanged.

In openSubtitleStream, subtitleFile stays null when no tree grant is found or when the "subtitle" directory or the named file is missing. The code then calls a method on it anyway. I return the same "File Not found" 404 with "text/vtt" that the rest of the server uses. That way a missing grant looks the same to the receiver as a missing file. I also switch from building the tree document by hand to DocumentFile.fromTreeUri with findFile. The tree URI comes from AppUtils' findLanteVanUri rather than findTreeUri. I should confirm that this lookup returns the grant that actually holds the "subtitle" folder. The declared length for a subtitle still comes from the file at the resolved disk path, and I leave that alone. The CORS headers are kept as they are.

Other code has to move with this. ContentResponse takes NanoHTTPD types and encodes text with Charsets.UTF_8. AppUtils holds the server as streamSession, and whatever starts and stops it probably needs a look so it uses NanoHTTPD's own start and stop calls.

Tests should pin down the following. A suffix range "bytes=-100" on a 1000-byte file returns 206 with Content-Range "bytes 900-999/1000" and Content-Length 100. "bytes=200-" gives 200-999 with length 800. A start beyond the file gives 416. A ".vtt" request with no tree grant, or with the name absent from "subtitle", returns 404 rather than throwing. A path using ".." to leave Download still gets 404. The "range" header is read by its lower-case name.